In the set-password screen for opening restricted (teen) mode, the setup code and the open-mode request are harder to read than they need to be. The title and prompt are set through throwaway temporaries, and the device id is held in variables named android_id and ID_UUID, even though it is usually not the ANDROID_ID. Tidy this so the names say what the values are, without changing behaviour. The id sent must stay identical to what the close screen sends.

Right now the init code stores R.string.openRestrictionMode in a local titleID and the prompt string in a local content, then passes each on once. In openRestrictedMode the value sent to the server sits in a variable called android_id. It takes DeviceUtils.getDeviceId() (held in ID_UUID) when that is non-empty, and falls back to Settings.Secure.ANDROID_ID only when it is null or empty. So the name android_id is misleading: most of the time the value is not the ANDROID_ID. The single-use temporaries add nothing. I'll inline the two resource lookups into setToolbarTitle and tvTitle.setText, and rename the pair to uuid and deviceId. I'm keeping the same TextUtils.isEmpty check and the same fallback order.

I'm not going to pull the id logic into a shared helper, even though UnSetPasswordActivityForApp has the same block. The goal is a pure readability pass. The comment already says the two screens derive the id the same way, so I'll make the same renames and inlining there instead. The id passed to openRestrictMode has to match what closeRestrictMode gets, or the server may not recognise the device when the mode is closed. Keeping both derivations literally parallel protects that. Edge cases are unchanged: an empty DeviceUtils id still falls back, and "open" stays the action string. A test should check that the id sent by the open and close calls is the same for both a non-empty and an empty DeviceUtils id.